This activity calls its reactive chains and its colour lookup through short, unclear helper names such as `w1.a_2.c`, `rk.a_2.a()`, `nl.a_2.b()`, `pk.g_2.q` and single-letter operators like `.t`, `.j`, `.m`, `.B` and `.w`. Nobody can tell from the code which thread work runs on, what each step does, or when the activity finishes. Related view models are moving to plain RxJava 3 and AndroidX calls. This activity should read the same way, with its chains written in standard, recognisable API terms. Runtime behaviour must stay exactly as it is today.

Today the activity paints the rounded backgrounds of `locationsCoordinatorLayout` and `locationsFragmentContainer` through `w1.a_2.c(context, R.color.col_common_bg_color)`. Its settings work goes through chains built from one-letter calls. The `LOCATION_SERVICES` reset chain runs `.t(rk.a_2.a())`, `.j(...)`, `.m(...)` wrapping `pk.g_2.q(...)`, `.t(nl.a_2.b())`, `.B(nl.a_2.b())` and `.w()`. Case 598 does a bare `.b()` before falling through to case 2. The home URI reads `TEMP_SCALE` with `.b()`. The widget path builds its work with `pk.b_2.c(...)`, then `.h`, `.d` and `.f(this::finish)`. Taken against the sibling view models, the mapping looks clear:
- `w1.a_2.c` is a colour lookup.
- `rk.a_2.a()` is the Android main-thread scheduler and `nl.a_2.b()` is the io scheduler.
- `t`/`B` (and `d`/`h` on the completable) are `observeOn`/`subscribeOn`.
- `j` is `doOnSuccess`, `m` is `flatMap`, `w`/`f` are `subscribe`, and `b` is `blockingGet`.
- `pk.g_2.q` and `pk.b_2.c` are the Maybe and Completable factories taking a callable and an action.

The problem is readability and consistency, not a functional bug. `WXACEulaViewModel`, `WXACSettingsViewModel` and `WXLocationsViewModel` are being moved onto `io.reactivex.rxjava3` types, `AndroidSchedulers` and `Schedulers`. If this activity keeps the old spelling, the same pattern is written two ways across the feature.

I plan to spell each call with its RxJava 3 or AndroidX name and keep the operator order exactly as it is. One alternative is to wrap the chains in new helpers, but that only adds another layer of names to learn. Fully qualified names, such as `io.reactivex.rxjava3.core.Maybe.fromCallable` and `androidx.core.content.ContextCompat.getColor`, keep each call site explicit and sidestep any import clash. The sibling files use imports; mixing styles is acceptable for now. I still need to look for any leftover imports of the old helper packages in this file.

Order matters most in the `LOCATION_SERVICES` chain. Today it observes on the main thread before clearing `enableLocationService`. It then flat-maps into a Maybe that calls `showErrorToast(value)`, switches to io, and subscribes on io. The new form must keep that sequence, so the flag still flips on the main thread and the write still starts on io. `Maybe.fromCallable` needs `showErrorToast` to return a value. If it returned null, the Maybe would complete empty, which only changes what flows downstream; nothing follows it anyway. Error handling stays as it is: the terminal subscribe still has no error consumer.

In case 598, `blockingGet` must still block, so the setting is written before the case 2 logic runs. The widget path keeps `subscribeOn(io)` then `observeOn(mainThread)`, so `finish` runs on the main thread only after the widget record is checked or created and updated. The `widgetId > 0` guard is left alone.

Most of the verification is compilation plus behaviour checks:
- Both layouts still get the common background colour.
- A disable event sets `enableLocationService` to false and still shows the toast.
- The 598 path still writes 0 before case 2.
- The home URI still carries the stored temperature scale.
- Adding a non-cover widget still sets the result and finishes the activity.

A test with `RxJavaPlugins` scheduler hooks set to trampoline could pin the ordering of these steps.